The download code in DownloadManager, and the APK write in UpdateHelper, carry clutter that makes them harder to follow. There is an unused total-length variable, a pointless alias for the target file, and a lambda parameter whose name is unclear. In UpdateHelper, one mutable variable holds first the directory and then the file. The cleanup should leave the download and resume behaviour exactly as it is.

In the download routine, `save` is copied into `savedFile` for no reason. `total` is read from `body.contentLength()` and never used, since `downloadInfo.length` already stores that value. I am dropping both, opening the FileOutputStream on `save` with the same append flag (`offset > 0`), and returning `save.absolutePath`. The finished-download branch builds an Observable whose emitter is called `e`. That name reads like an exception, especially in a file that also calls `e.printStackTrace()`, so I am renaming it `emitter`. I am not restructuring the stream handling or the try/finally, because those parts work and this task is only about readability.

UpdateHelper has the same kind of problem. A single `var folder` is reassigned from the app directory to the APK file. I am splitting it into two vals, `appDir` and `apkFile`, so each name matches what it holds. A test should confirm that resume still appends after the stored `start`, that a finished record emits the saved path, and that the APK is still written inside its app folder.